SwitchPlus validates its constructor and listener-wrapper arguments through an opaque helper, `e_2.e`, whose name says nothing about what it checks. This makes the class hard to read and maintain. The null checks should use a clearly named, standard non-null parameter check, with the switch's behaviour left unchanged.

Right now SwitchPlus imports `app.util.e_2` and calls `e_2.e(value, "name")` on `context` and `attrs` in the constructor. It makes the same call on `this$0` in the static `notifyCheckedChange` helper. That helper forwards to the listener only when `ignoreCallbacks` is false and the listener is non-null. The call pattern, a value plus its parameter name, is what Kotlin's `Intrinsics.checkNotNullParameter` does, so I'm swapping the import and the three call sites to that. I'm not inlining explicit `if (x == null) throw` blocks. The rest of the project is being moved to readable names in the same spirit, for example the `ActionBar` calls becoming `setDisplayHomeAsUpEnabled` and `setTitle`. Using the standard intrinsic keeps this file consistent with the Kotlin code alongside it.

Behaviour should stay the same: the `ignoreCallbacks` gate and the null-listener guard are untouched. I still need to look at what `e_2.e` actually throws. If its exception type or message differs from `checkNotNullParameter`, callers that catch it would probably notice. I also need to confirm the Kotlin stdlib is on this module's classpath, and whether `e_2` has other users or can be dropped later. A test should construct the switch with a null `attrs` and expect a null-parameter failure. It should also check that `notifyCheckedChange` calls the listener only when callbacks are not being ignored.